The private helper in ExportBackend that decides whether a node sits in the active branch of an identifiable choice is named like a getter and has a typo ("Containter"). Yet it returns a boolean. Rename it so that readers grasp at a glance what it answers, with no change in behaviour.

The method `getActiveChoiceContainter(DCtxt, boolean, INode)` returns a boolean. It checks whether the parent node is a `ChoiceDataNode` of type `TYPE_IDENTIFIABLE` and looks at its contained node. The result goes straight into `isNodeExport`, which then gates `mapRelativeSplitTag`. The "get" prefix suggests it hands back a container object, and "Containter" is misspelled, so a reader of the call site has to open the method to learn it is a predicate. I'm renaming it to `isActiveChoiceContainer`, which follows the usual boolean naming and matches the `isNodeExport` variable it feeds.

The method is private, so only call sites inside this class need updating. The one at the split-tag computation is the one I know of, but I'll search the class for any others before renaming. Parameters, the body and the javadoc text stay untouched, so there is no behavioural edge case. Existing export tests around choice nodes should pass unchanged, and no new test is needed for a pure rename.